Tab1VipFragment still overrides getSpanCount() to return 13, and its onUserVisibilityChanged parameter is named vip, which reads oddly. The fragment should instead supply the data-binding variable id its item layouts need, and the visibility callback should use a clear parameter name. It should stay in step with VipFragment, which gets the same adjustment.

Right now Tab1VipFragment, a subclass of AhzyVipFragment, overrides getSpanCount() and returns 13. It also overrides onUserVisibilityChanged with a Boolean parameter called vip. The override calls super and then always sets PayChannel.HUIFU_WEPAY on the view model. I'm replacing the span-count override with getItemVariableId(), which returns BR.viewModel, so the good items are bound through the viewModel variable. Whether AhzyVipFragment actually declares getItemVariableId, and what happens to getSpanCount there, probably changes in the base class. I still need to check that, and to check that the item layouts declare a viewModel variable so that BR.viewModel is generated. I'll add the BR import. VipFragment gets the same swap, so both screens stay consistent.

Renaming vip to isVisibleToUser matches VipFragment and makes the KDoc accurate. Behaviour doesn't change: the channel is still set on every call, whatever the flag is. A test should check that each good item binds with the viewModel variable, and that the grid still lays out with the existing spacing decoration.